Our network classes are imported from several different packages, and their names are inconsistent across the codebase. This file pulls OkHttpClientProvider from an interceptor package and the JSON converter from a Retrofit-named package, while other loaders use other paths. Everything should use the one consolidated networking module, so that the duplicate packages can go away.

Right now AliceChatRequest builds its AutoQaApi through Retrofit. It imports OkHttpClientProvider from app.net.interceptor, and it registers FastJsonConvertFactory.create() from retrofit2.converter.fastjson between NullOnEmptyConverterFactory and ScalarsConverterFactory. Other loaders, such as LiveColumnListLoader, KeywordSearchLoader, LiveCategoryMenu, LiveDataPager, BillboardDetailLoader and QuickAuthClickListener, reach the same kind of classes through app.net, app.http, app.common.net and app.net.provider. The shared networking code now lives in app.net.client and app.net.converter, so I am pointing every call site there. The JSON converter there is JsonConverterFactory and is obtained with getInstance(), not create(). That looks like a single shared instance, which suits Retrofit because converter factories are reusable.

In this file the job is two import swaps and the one builder call. Converter order has to stay the same. NullOnEmpty must come first so empty bodies map to null before JSON parsing runs, and Scalars stays last. Other call sites need the same treatment. A few of them also need NetworkManager moved from app.network, and one needs instance changed to getInstance(). A test should check that AutoQaApi still parses an AliceChatResult body and still returns null on an empty response body.